Audio focus changes only ever reach the callback that was passed on the very first requestFocus call. Any later caller that passes its own callback never hears about focus being gained or lost, so it cannot pause or resume playback correctly. Focus changes should go to the callback from the most recent request, so whoever asked for focus last is the one notified.

Right now requestFocus builds the OnAudioFocusChangeListener lazily, only when focusListener is null. The anonymous listener captures the callback parameter of that first call, and every later call reuses the same listener. So later callbacks are silently dropped, which the existing comment in the code admits. The gain cases (AUDIOFOCUS_GAIN, GAIN_TRANSIENT, GAIN_TRANSIENT_MAY_DUCK) and the loss cases (LOSS, LOSS_TRANSIENT, LOSS_TRANSIENT_CAN_DUCK) are all routed to that stale callback.

I want to keep the single shared listener, because the same instance is probably what gets passed to the AudioManager for requesting and abandoning focus. Recreating it on every call could break abandoning, since the listener handed to abandon would no longer match the one used earlier. So I'll keep it and add a focusCallback field. requestFocus sets the field on every call, and the listener reads the field at dispatch time instead of the captured parameter. The field is assigned inside the same API-level branch as before, so on old APIs, where there is no focus API, nothing changes. If a later call passes null, notifications stop, and the existing null checks cover that. I'll update the comment so it no longer claims later callbacks are ignored. A test should request focus twice with different callbacks, fire a gain and a loss change on the listener, and check that only the second callback is called.